The wrapper for a field of a parameterized type repeats, method by method, the same forwarding that the wrapper for a substituted method parameter already does. The two can drift apart when one is fixed and the other is not. A substituted field should reuse the parameter's shared variable behaviour, and what callers observe should stay the same.

Today SubstitutedField holds the field and its ParameterizedType owner. It recomputes the substituted type on every getResolvedType call, and it forwards getElementKind, getModifiers, isFinal, getOwner and getName to the field by hand. isVarargs is hard-coded to false. SubstitutedParameter already wraps a JavaVariable together with a resolved type. A field is just a variable whose type is substituted through the owner, so I make SubstitutedField extend it. I pass the field and owner.substitute(field.getResolvedType()) to the super constructor and keep only the field-specific part, getOwningClass. The owner field goes away because nothing else needs it. I update the SubstitutedParameter doc comment to say it now serves fields too.

The type is now substituted once, in the constructor, rather than on each call. That is fine as long as a field's resolved type does not change after the wrapper is built. I still need to check that SubstitutedParameter really forwards each of those accessors to the wrapped variable. I also need to confirm its isVarargs gives false for a field, probably by delegating to the field itself. A test should check that a field of a generic type still reports the substituted type, plus its name, modifiers, owner, owning class and isVarargs of false.